The date-then-time listener that fills a date field and then opens a 24-hour time picker still depends on two helper classes, NullChecks and StringUtils2, whose package names are unclear. The sibling picker listeners are moving off them together, so this listener should rely on the standard Kotlin runtime helpers instead. Separately, when the field already holds text, the time picker should open at the hour and minute parsed from that text, using the same stricter parsing the sibling listeners use. It should not probably start at midnight or at an inconsistent time.

Right now `onDateSet` in `DateToTimeListener` null-checks `txtDate` and `context` with `NullChecks.checkParameterIsNotNull`. It builds `dateStr` with the month shifted from zero-based and the day zero-padded. It trims the field text with `StringUtils2.trim`. If the trimmed text is empty, the start time comes from formatting the current time with `AppConstants.DATE_FORMAT_YY` and then parsing it back with `parseDateWithTime`. Otherwise the text goes to `AppUtils.parseDateOnly`. The calendar then supplies `HOUR_OF_DAY` and `MINUTE` for the picker. Parsing with a date-only routine probably discards the time part, so the picker's starting time likely does not match what the field shows.

I am replacing the helpers with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Their call shapes match the old ones exactly: `checkParameterIsNotNull(value, name)`, and `trim(...)` followed by `toString()`. That keeps the behaviour and the error names (`$txtDate`, `$context`) intact. `DateTimePickerListener`, `MinMaxDateListener` and `DateParseListener` get the same import swap, so the old helpers can eventually go. For the non-empty branch I am switching to `AppUtils.parseDateStrict`, matching `DateTimePickerListener`. I am not adding a separate empty check, and the fallback still formats with `DATE_FORMAT_YY`.

Edge cases. Whitespace-only text trims to empty, so it takes the current-time path rather than being parsed. I still need to look at how `parseDateStrict` handles text it cannot parse, because `calendar.setTime` needs a usable date. A test should check three things: the picker's starting hour and minute for a field holding a full date-time, the fallback to current time for blank or whitespace input, and that null `txtDate` or `context` still fails with the same parameter names.